The profile-update event that carries a new nickname or signature is a generic holder named StringFieldsHolder. From that name, senders and subscribers cannot tell what it means. It should be named for its purpose, UpdateProfileEvent, so every poster and listener of profile edits is easy to read and find.

Today NickNameEditActivity posts a StringFieldsHolder with first set to the new nickname. PersonalSignatureEditActivity posts one with second set to the signature. MineMainFragment.onEvent and ProfileHeaderView.onUpdateProfileEvent subscribe to that type. In the fragment, null events and empty nicknames are ignored. The header applies the nickname first and uses the signature only when no nickname is sent. The subscriber method is already named onUpdateProfileEvent, yet its parameter type is a shapeless holder. I'll rename the class itself instead of wrapping or subclassing it, because EventBus dispatches by parameter type and a second type could split delivery.

Every import, declaration and `new` site has to move together, and the comment in NickNameEditActivity that names the type should too. Field names stay as they are, so the fragment's `holder.first` check keeps working. Other users of the old type, if any, still need a search. A test should post a nickname event and check that both subscribers receive it, and that an empty first leaves the shown name unchanged.